The album list screen and several playback and video screens exchange messages through the SDK managers using bare integer literals such as 197892 and 327684. Nothing at the call site says what a number means, so a reader cannot tell which senders pair with which receivers, and a mistyped digit would compile and simply never be delivered. These call sites should refer to the SDK's named message identifiers, leaving runtime behavior exactly as it is today.

Right now AlbumListDisplay registers itself with localResMgr under 197892, and its msgArrival switch matches the same literal before calling initData(false). When a user action finishes, the class sends that same number itself so the list reloads. Elsewhere in the class the thumbnail download path sends 327684 through configMgr with false as the argument. Other screens also send 197892 to localResMgr after a file is downloaded, deleted or saved. These include LocalMediaCtrller, ShareVideoFilterActivity, PlaybackDownOneFileActivity and PlaybackCropDownActivity. The only link between sender and receiver is that someone typed the same digits in each place.

The SDK already has a GlobalMsgID class, so I will use its constants and not define local ones in each file. Local copies would scatter the same number again and could drift. In this class, 197892 becomes RESOURCE_WAIT_DOWNLOAD_FILE_CHANGE and 327684 becomes MSG_WAIT_THUMDOWN. The other screens get the same treatment: 2162689 becomes EDITE_VIDEO_FINISH and 53252 becomes H265_SETTING_CHANGED. The spellings look odd but I will keep them as they are in GlobalMsgID. The switch case still needs a compile-time constant, so I should check that RESOURCE_WAIT_DOWNLOAD_FILE_CHANGE is declared static final int with a constant initializer.

Each constant must match the literal it replaces exactly. Otherwise registration and notification silently stop meeting. The check is to confirm the constant values in GlobalMsgID and then grep the project for any remaining bare uses of these numbers. A simple test would register an observer for the constant, notify with the constant, and assert that msgArrival receives it with the same id and argument.